In the all-apps panel, the "배치됨" (placed) filter should also list apps that a room object launches when tapped. Today an app counts as placed only if it sits elsewhere, so an app like Zeta, bound to a lamp's tap action, disappears under that filter even though it is reachable from a room.

Today SectionStore.sections is its own MutableStateFlow starting at null. It is unrelated to the rooms, so the placed filter never sees objects in RoomsStore. LaunchAppTapAction keeps its own app field instead of being an AppTarget. As a result, whatever walks sections → items → target looking for AppTarget cannot find an app launched from a PlacedObject's tap. Rather than keeping a second copy of the layout in sync, I want sections to simply be RoomsStore's rooms flow. That means treating a RoomList as a SectionSet, a Room as a Section, a PlacedObject as a SectionItem, and LaunchAppTapAction as an AppTarget. So I drop final from AppTarget, SectionItem, Section and SectionSet, and presumably HomeLayout, HomePage and HomeTile extend them. Objects whose tap action is not an app launch have to be skipped, not crash. The null state before rooms load should still read as "none loaded".

The test swaps the first object of the first room for a copy whose tap launches com.example.zeta. It rebuilds the room with Room.copy and pushes it through RoomsStore.store.setValue. Then it checks that Zeta still shows after tapping "배치됨", while Alpha, which is not placed, stays hidden.